The article header (headline block) gets built from ContentUIModel nodes, and those nodes have no way to record header-specific state. Nothing says whether a node is the header's first content or its sub-headline, what style name or article it belongs to, or lets a caller set a node's tag and its plain text directly. The header should be able to mark and fill these nodes so it can render and style them correctly.

ContentUIModel is a data class that describes a parsed HTML node. Its type holds the tag, such as "p", and its text sits in children, with a "text" child carrying data. It has many display flags and a hand-written toString, but nothing that lets the header logic (HeaderNode, working with the new HeaderUiModel) mark a node as the header element or sub-headline. It also cannot attach a style name or an article id, or build a paragraph from a plain string without assembling the child list by hand.

I am adding these as mutable body properties: isHeaderElement and isSubHeadline default to false, styleName and articleId to null. Putting them in the body rather than the constructor keeps them out of equals, copy and the existing toString, so every current call site and comparison behaves as before. I am also adding two helpers. setHtmlTag writes type. setText replaces children with a single "text" node, which matches how parsed paragraphs hold their text. This assumes type and children are mutable vars, and I should confirm that. setText replaces any existing children rather than appending to them. A test should check that setText produces exactly one child with type "text" and the given data, and that two models that differ only in the new flags still compare equal.